The method in MeFragment that fetches the user's identity and certification status is misspelled with a doubled "g" at the front. The typo makes it hard to search for and looks like a mistake to anyone reading the refresh and activity-result code. Please give it the correct spelling everywhere it is defined, called or mentioned in comments, without changing its behaviour, so the fragment reads cleanly and is easy to maintain.

Right now MeFragment declares a public method ggetUserIdentityById that builds a SignObservable to load HttpResponseStruct.UserIdentityData, and it stores the isAuthentication value the badge and the pre-report navigation depend on. It is called in two places: from onHttpRefresh after super.onHttpRefresh(flag), so every refresh re-fetches identity, and from onActivityResult when requestCode is 1. A comment in the navigation branch that reads Config's isAuthentication (default 0) also names it. The doubled "g" is just a typo. It doesn't change behaviour, but it hurts readability and search. The fix is a plain rename to getUserIdentityById across the declaration, both call sites and the comment.

I'm not keeping the old name as a deprecated forwarder. The method is public, though, so before renaming I still need to search the project for outside callers, such as an activity or a parent fragment. Those are probably none, but any I find have to be updated at the same time, or the build breaks. The method body, the request it sends and what it writes to Config all stay exactly as they are, and so do the requestCode 1 and 2 branches. No new test is really needed. The bar is that the project compiles, and that a refresh still updates the certification badge as it did before.